The subscription topic for a call's elevator is built from the manage company, use company and gateway. However, its null guard checks the maintenance company instead. A missing manage company then yields a topic containing "null", and a missing maintenance company wrongly blocks an otherwise valid topic. The guard should validate the fields actually used.

Right now `getSubTopic` in `CallStateManager` reads the `ElevatorMessage` from `currentCall`. It returns "theme/" followed by `getManageCompanyId()`, `getUseCompanyId()` and `getGateway()` joined by slashes, but only when the info is non-null, `getMaintenanceCompanyId()` is non-null, `getUseCompanyId()` is non-null and the gateway is not empty. Otherwise it returns an empty string. The guard and the concatenation disagree on the first field, which is probably a mix-up between two similarly named getters. If the manage company ID is null and the maintenance ID is present, string concatenation produces a "theme/null/..." topic and we subscribe to a bogus channel. In the reverse case we return "" and never subscribe at all.

The fix is to guard on `getManageCompanyId()`, so the condition covers exactly the three values that make up the topic. I'm not switching the topic to use the maintenance company, because the topic path is what the broker side expects and I'm leaving it unchanged. I'm keeping the `!= null` checks as they are rather than also adding empty-string checks on the IDs, since the return types need a look first. A test should confirm three things: a null manage ID gives "", a null maintenance ID with all other fields set gives the full topic, and the full topic has the expected slash-separated form.